StringResponseCallback is still written against the old callback base: it extends the raw AbstractCallback and overrides onStart, onEnd and onForceLoad, while the other callbacks now use a typed AbstractCallback<String> and the success/error/cache-success hooks. It needs to follow the same contract, so its forced-load, normal-result and end-of-request handling is still reached.

Right now this class extends AbstractCallback without a type argument and overrides onStart, onEnd and onForceLoad. The others are moving to AbstractCallback<String> with onSuccess, onError, onCacheSuccess and convertResponse. Unless this one moves too, its annotated overrides probably no longer match anything in the base, and the code would stop compiling. The logic can stay the same. onForceLoad becomes onCacheSuccess, which sets owner.forceLoaded and calls SourceRepository.handleResponse. The onStart body becomes onSuccess and keeps returning early once forceLoaded is set. onEnd becomes onError, calls super first, then posts null to owner.sourceResult.

I'm mapping each hook to its nearest match, not keeping old-name shims, since the other callbacks drop those names outright. One catch: the null post used to run at the end of each request and will now run on errors only. Its stale comment and the onSuccess comment, which still says onStart, probably need fixing. A test should check three things: onCacheSuccess sets the flag; onSuccess is ignored after that; onError posts null.